The login tests only cover the happy path where a user signs in and lands on the main page. Two behaviours have no coverage. The first is a wrong password: the screen should stay open, show "账号或密码错误", keep the login button usable, and leave the user logged out. The second is login opened as a gate from another screen with needToMainPage set to false: the back button should show, a correct retry should tell the rest of the app that login finished, and the screen should close back to its caller instead of opening the main page. I want both pinned by a test so they don't regress.

The existing test in LoginTest covers the full-app flow: a fresh login ends with credentials stored in SPUtils, LoginActivity finishing, and MainNewActivity opened. Nothing covers the failure branch or the variant where LoginActivity is launched with the needToMainPage extra set to false, which is how other screens ask for authentication before returning. I'm adding one test that walks through both, because the gate case is where a correct retry after a failure matters most.

Setup: I register a user with loginNewUser, then clear SPUtils so the app treats the session as logged out. Then I build LoginActivity with an Intent carrying needToMainPage=false. The first check is that btn_back is VISIBLE, since in gate mode the caller must be able to back out. After typing the mobile number and a wrong password and tapping btn_login, the toast should read "账号或密码错误". btn_login has to stay clickable, because a button left disabled after an error would leave the user stuck. Utility.isLogin() should remain false.

For the retry, I need to see what the activity broadcasts. The natural choice is to subscribe to RxHealthAnalysisAdd on RxBus.getDefault() and collect each flag. I subscribe only after the failed attempt so that a stray emission from the failure can't mix in. I believe the gate path posts flag 4, and the test asserts the list equals exactly that single value. That catches both a missing event and a doubled one. I still need to confirm in LoginActivity that 4 is the value it sends.

Finally, with needToMainPage false, the activity should be finishing, and shadowOf(login).getNextStartedActivity() should be null. That is the real difference from the first test, which does open MainNewActivity. Checking for null is stricter than checking that MainNewActivity wasn't opened, because it also rules out any other start. The new imports are View, RxBus, RxHealthAnalysisAdd, the collection types, assertNull and Shadows.shadowOf. No production code changes.